The contract interfaces in the mvp.contract package carry names like RegisterModel2, which collide with the concrete model classes and say nothing about their role. Rename each contract to a descriptive name so the factories, modules and models read clearly and stay easy to tell apart.

Right now RegisterModelProvider's get() asks the model provider for a RegisterModel, passes it through RegisterModule.bindRegisterModel, checks it with Preconditions.checkNotNull, and casts the result to RegisterModel2. That contract name is just the concrete class name with a "2" on the end. Readers of the factory can't tell the interface from the implementation, and the same habit shows up in HomeModel2, LoginModel2 and the others. AddressModel2 is even attached to OrderConfirmModel, which is misleading.

I am renaming the contract to SignUpModel instead of merging interface and class, because the module binding exists to widen RegisterModel to a contract type. This is a pure rename. The null check, its message and the re-query on every call stay as they are. Everything that names the old type has to follow: RegisterModule.bindRegisterModel's return type, the implements clause on RegisterModel, the Provider type in RegisterPresenterFactory, and the Javadoc. Other references to RegisterModel2 elsewhere in the project still need a look. A compile of the whole DI graph is the real test, plus a check that get() still throws NullPointerException with the same message when the binding yields null.